When an incoming call matches a saved local contact that has no company ("Contact") recorded, the receiver fails instead of showing the caller info. Such contacts should still display, showing the name and keeping the default company text, just as unknown callers get defaults.

In the ringing path, each entry of localContactsJSONArray is checked by its "Mobile" value. On a match, the code sets contactCompanyName and contactName by calling toString() on get("Contact") and get("Name") directly. If either key is missing, get returns null and the call throws. The "Mobile" read already guards against null, so the fix is to give the other two fields the same guard. When a field is absent, I keep the value the variable already holds rather than writing null or an empty string, because that value is probably the fallback used for unmatched callers, which is likely the incoming number.

Name and company are handled separately, so a contact missing only one of them keeps whatever it does have. The test should save a contact with Mobile "10086" and Name "移动" but no Contact, send CALL_STATE_RINGING for 10086, and assert the text is "来电：10086\n姓名：移动\n公司：10086\n". That pins down both that there is no crash and that the company falls back to the number.